The indicator fragments, CMF among them, configure their sub-charts through Java-style setter calls such as setMaxPrice and setLineData. In Kotlin these read clumsily and are flagged by the IDE. I want every fragment to use Kotlin property syntax, so the code is idiomatic and consistent, while each chart keeps exactly the same axis range and data.

In the CMF fragment, the chart's point count comes from the visible window of cmfValues(20). The y axis is symmetric around zero: the larger of the window's max and the absolute min, scaled by 1.15. The line data is then set. All of this goes through setMaxPointNum, setDisplayAxisYTitle, setMaxPrice, setMinPrice and setLineData. I can express these as assignments to maxPointNum, isDisplayAxisYTitle, maxPrice, minPrice and lineData. The boolean uses the "is" name Kotlin gives to boolean properties. The computed values do not change.

The same conversion applies to COPP, CHO, MFI, CCI, EMV, MASS, AROON and FORCE, and probably to other fragments as well. FORCE needs care. It passes an Int from toInt(), but the property is probably typed Float, so I add toFloat() after the truncation. That keeps the whole-number limits. A test should confirm that the bounds are unchanged. For example, CMF with max 0.12 and min -0.30 should still give ±0.345, and MFI and AROON should still be fixed at 0 to 100.